Three bugs need fixing on the shop-add screen. When the user picks a role that does not qualify for the combined discount breakdown, the previous breakdown text and the employee rate stay on screen and in the state that gets submitted. A shop category with no name drops out of the type picker, so the list no longer lines up with the categories. Uploading photos strips the "add image" tile from the grid. The screen should reset the stale values, keep every category and leave the grid intact.

In the role selection callback, the branch that computes `recommendUserShopEmployeeRate`, builds `roleRemake` and shows `tvRoleDetails` has no else. Switching from a qualifying role to one that fails that condition leaves the old rate, the old remark and the visible label in place. I'll add an else that sets the rate to 0.0, clears `roleRemake` and hides the label with GONE. For the shop type picker, `category.name?.let` skips null names. That probably makes the selected index in `etInputShopType` point at the wrong entry in `alls`. Adding an empty string instead keeps the two lists the same length and in the same order.

`uploadImg` currently calls `removeAll` on `imgList` to drop the entry whose mimeType is "after_add_img". That mutates the list that probably backs the photo grid, so the add-photo tile vanishes, and it stays gone if the upload fails. Instead I'll build a filtered copy, `uploadList`, and pass that to `updloadImageVideo`. `imgList` keeps the placeholder. The cost is that `buildResourceData` will now see the placeholder, so I still need to check that it skips entries with that mimeType. If it doesn't, it needs that guard. It also needs a look whether it maps uploaded URLs to `imgList` by position, since the indexes now differ. Tests should check three things. Switching from a qualifying role to one that fails leaves the rate at 0 and the label hidden. A nameless category still takes a slot in the picker. After an upload the placeholder is still in `imgList` and is not submitted as a resource.